Once the shell log buffer fills up, incremental log polling stops working. A client that asks for entries since the last count it saw gets nothing new, or the wrong slice, because old entries are evicted and positions shift. Polling clients should keep getting every newly logged line, even after the buffer rolls over.

Right now `getLogsSince(since)` treats `since` as an index into the live list. `getTotalLogCount()` returns `logs.size()`. When the buffer is at `MAX_BUFFER`, `addLog` evicts the head before appending, so the size stays at the cap. A client that remembered the cap as its cursor then gets `since >= logs.size()` and an empty list forever. New lines never show up. The cause is that the count and the indexes are relative to a sliding window, while the client needs absolute positions.

I'll keep a `dropped` counter that grows on each eviction. The total becomes `dropped + logs.size()`, and `getLogsSince` maps `since` to `since - dropped`. That offset is clamped at zero, so a client whose cursor points at entries already evicted still gets everything still in the buffer, with no negative subList index. Mapping this way keeps the API and cursor meaning unchanged for callers. `clearLogs` has to reset `dropped`, and both it and the count should run under the list's lock so the pair stays consistent. A test should fill the buffer past the cap, poll using the returned total as the cursor, add one entry, and see exactly that entry come back.